EIActivity no longer lines up with the shared helpers the other screens use. It imports the HTML text helper and the draft message holder from the wrong locations. It calls the request-header and URL-builder helpers by names that don't match the rest of the app. It also reads a colour through an unclear `i0.a_2.b` call. As a result it drifts from reply_activity and HoroDialogActivity, and it probably won't build against the consolidated helpers. The send-interest, undo and unblock flows should build their requests the same way the sibling screens do, with no change in behaviour.

Today EIActivity builds every outgoing request the same way. It creates a StringBuilder, calls `RequestUrlHelper.appendPrefix(header, "~")`, appends `Constants.APPVERSIONCODE`, and passes the result as the header to a RetroApiCall method. This happens in three places: the undo call (request id 1047), the unblock call keyed by `unblock_type`, and the `appeisend2` call with id 17. The undo call builds its URL map with `buildUrlByName("EISendUndo", new String[0])`, while the send call already uses `buildUrl(17, ...)`. The activity also imports `HtmlTextSetter` and a `DraftMessageHolder` from a `holder` package. It colours the close action with `i0.a_2.b(getApplicationContext(), R.color.mat_font_subtitle)`, and I can't tell what that name means from reading it.

The sibling screens are being moved onto one set of names. reply_activity and HoroDialogActivity now import `HtmlTextAppender`, take `DraftMessageHolder` from the `draft` package, and use `ContextCompat` directly. HoroDialogActivity's request code now calls `RequestUrlHelper.appendMemberId(..., "~")` and `ApiUrlBuilder.buildUrl` with both integer and string keys. If EIActivity keeps the old names, it is probably the one file still pointing at helpers that no longer exist under those names. That would break the build, or at best leave two parallel spellings of the same operation.

My fix is to bring this file in line with those siblings, not to add shims. One option is to keep an `appendPrefix` alias on `RequestUrlHelper`, or a `buildUrlByName` overload on `ApiUrlBuilder`. That would spare this file, but it would preserve exactly the duplication the other screens are dropping. For the colour, `androidx.core.content.ContextCompat.getColor` is the standard call with the same shape: context plus colour resource. I'll use it fully qualified, as the existing call was. In the `vpEIExpFlag == 0` branch, the `appendHtmlText(string, Member_Name, ".", txt_express_msg)` call keeps the same arguments and only switches to the appender class.

The main edge to watch is behavioural drift. The header value must stay byte-for-byte what it was: whatever the helper appends, then `"~"`, then the version code. I'll read `appendMemberId` to confirm it writes the same content that `appendPrefix` did. The name suggests a member id, and I'll verify the old prefix was that too rather than assume it. Similarly, `buildUrl` with a string key must resolve "EISendUndo" to the same endpoint and parameters that `buildUrlByName` did. If the string overload behaves differently from the named one, the undo flow would quietly hit the wrong URL. The request ids 1047, 17 and `unblock_type` stay as they are, so routing in `onReceiveResult` is untouched.

Beyond this file, other callers of the old names still need a sweep. Any remaining use of `appendPrefix`, `buildUrlByName`, `holder.DraftMessageHolder` or `com.seldenor.HtmlTextSetter` would fail the same way. Some other code still imports a `HtmlTextSetter` from `com.seldenor.photo`. That appears to be a separate class, so I shouldn't assume it is gone or rename it blindly. I also want to confirm that `draft.DraftMessageHolder` exposes the same members this activity uses from the holder.

A test should pin down the request shape, not the names. For the undo, unblock and send-interest paths, the header string should equal the member-id portion, then `"~"`, then `APPVERSIONCODE`. The URL map for "EISendUndo" and for id 17 with the MatriId should match what the previous builders produced. The enqueue should carry ids 1047, 17 and the unblock type respectively. A quick UI check should show the close action still coloured `mat_font_subtitle`, and the "sent interest to" message still rendering the member name followed by a period when `vpEIExpFlag` is 0.